The toolbar XP shimmer animation started in removeToolbarCountXpAnimatedUi repeats forever and is never stopped. When the fragment's view goes away, the animator keeps running and holds onto the view. The shimmer should stop once its view is detached, so it stops leaking and wasting work.

Right now removeToolbarCountXpAnimatedUi builds an ObjectAnimator on shimmerView with a 2000 ms duration, RESTART repeat mode and repeatCount of Animation.INFINITE, then starts it. Nothing ever cancels it, and the comment says as much. An infinite ObjectAnimator stays registered with the animation handler and keeps a reference to its target. So after the fragment's view is torn down it probably leaks the view and keeps running frame callbacks.

The simplest fix is to tie the animator to the view itself. I'll register a View.OnAttachStateChangeListener on shimmerView that cancels the shimmer in onViewDetachedFromWindow. Doing it there, not in a fragment lifecycle callback, keeps the cleanup next to the code that starts the animation, and the caller needs no handle to the animator. The listener also removes itself so it doesn't keep the animator reachable. One edge case still needs a look: if shimmerView is already detached when this runs, the detach callback never fires. I also update the comment to match. A test should check that detaching shimmerView leaves the animator not running.